Our ViewModels and activities no longer compile against the current shared modules. The logger has moved to a new package, and the coroutine dispatchers are now read as properties rather than called as functions. The purchase and account screens need updating so the app builds again.

Right now HuaweiSubscriptionViewModel imports Logger from app.logging and launches its purchase work with coroutineDispatchers.io(). This breaks because the shared APIs changed. Logger is now in the logging package, and CoroutineDispatchers exposes io, main and background as properties, not methods. I will change the import and use the property form in startPurchase and subscribe. The coroutines keep the same dispatcher and scope, and the try blocks and offer handling stay as they are.

The same change has to go through every caller. That includes the ZalriLio view model (its getMain() becomes main), ProActivity, AccountViewModel (its background() calls become background) and AuthViewModel. AuthViewModel has more drift: startLoading and stopLoading become showLoading and hideLoading, and BaseViewModel moves to app.base. The store check in ZalriLioViewModel now goes through getConfig(). Other callers still need to be found. The compiler is the main check here. A test should confirm the Huawei purchase still runs on the IO dispatcher.